The notification-panel DTO RekooWithoutCommentDto still marks itself for JSON serialization with annotations from an unnamed internal package, and it imports Intrinsics from there too. Other DTOs in the project are moving to the standard Moshi annotations and Kotlin's Intrinsics. This class should follow, so that generated adapters and wire keys work the same way across all DTOs. The keys are contentClientId, kooEncodedId, kuId and status, and none of them may change.

Right now RekooWithoutCommentDto carries @JsonModel(generateAdapter = true) at class level. Each of its four parameters, in both the constructor and copy, is tagged @JsonParamName with a name that matches the field: contentClientId, kooEncodedId, kuId and status. Intrinsics comes from the unnamed package as well. Sibling DTOs such as RekooRequestDto, DefaultThankYouSettingDto and SuperLikesConfigResponseDto are being switched to com.squareup.moshi.JsonClass and Json, and to kotlin.jvm.internal.Intrinsics. This one needs the same treatment so that adapter generation is consistent and the file doesn't depend on the old package.

The swap is one-to-one. @JsonModel becomes @JsonClass with generateAdapter = true kept, and every @JsonParamName(name = "...") becomes @Json(name = "...") with the string unchanged. The copy annotations have to change alongside the constructor's so the two stay identical. I considered dropping the redundant names, since each already equals its field name. I'm keeping them explicit instead, to match the siblings and to keep the wire keys pinned if a field is ever renamed.

Intrinsics is probably used in equals further down the file. I should check that its method names, likely areEqual, match the Kotlin class, because SuperLikesConfigResponseDto needed call-site edits for RuntimeChecks. Any generated or hand-written adapter for this class that refers to the old annotations needs a look as well. A round-trip test should cover three things: the four keys keep their names, a missing key leaves its field null, and a null kuId and a kuId of 0 give equal hashes but are still not equal.